The comment list adapter is hard to read and easy to break. The comment record uses field names that have nothing to do with what they hold: the comment id is `startTime`, the author id is `updatedAt`, the parent comment is `limit`, the hidden-reply count is `flags`, the praise count is `level`, and so on. Anyone reading or changing the insert, expand or bind logic has to translate every accessor by hand.

The record's fields and accessors should be named after the JSON data they carry, and the adapter should read cleanly in those terms. Behaviour must not change.

Today the adapter builds its rows, places new replies and binds views entirely through `Record` accessors whose names hide their meaning. `getStartTime` is the comment id and `getLimit` is the parent id, with 0 meaning a top-level comment. `getFlags` is the sub-comment count and `getUpdatedAt` is the author's uid. `getTitle`, `getSubtitle` and `getDescription` are the face URL, nickname and message. `getPrice` is the bottle id and `getCategory` the replied-to nickname. `getScore` is the time in seconds, `getLevel` the praise number and `getDuration` my own praise id. The field comments in `Record` already spell out this mapping from the JSON keys, so the meaning is known. The code just doesn't say it.

I'm renaming the fields in `Record` to `commentId`, `clientId`, `authorId`, `authorFaceUrl`, `authorName`, `text`, `bottleId`, `toUid`, `toName`, `parentId`, `toText`, `toImages`, `time`, `praiseCount`, `myPraiseId` and `subCommentCount`. The accessors follow the fields, and every caller moves over in the same step. I considered keeping the old getters as deprecated aliases so callers could move over gradually. Every caller lives in this project, though, and two names for one value would keep the confusion alive, so I rename outright.

In this adapter each call swaps one-for-one, with no change to the logic. The first-reply collapse check, the positive-count increment when a reply lands under a collapsed row, and the reset to 0 in `expandReplies` all move to the sub-comment count. The self and 88 checks in `showCommentDialog` move to the author id, as does the owner-badge comparison against the bottle's author. `getItemViewType` tests the parent id against 0. `updateComment` matches on comment id and copies the text, face URL, author id and name.

A few types have to stay as they are. The author id goes into the avatar's view tag and is cast back to `Long` on click, so `getAuthorId` must keep returning `long`. The sub-comment count stays `int`, since it feeds the "展开更多" text and the count thresholds. The `Record` constructor keeps its parameter order, so positional callers only change in parameter names.

One risk is that `Record` is `Serializable`. Renaming fields changes its serialized form. That is harmless for Bundles passed within one process, but it would matter if records are ever written to disk or cached across versions, and that still needs a check. Beyond this adapter, `CommentAdapter2` and `CommentManager` use the same accessors and have to follow. So do the JSON parsing in `Record`, its `copy`, and any other callers. The class comment in `CommentManager` that explained the old mapping can shrink, since the names now carry it. Several inline comments in this adapter still use the old wording: "a limit of 0", "the score is in seconds", "a positive duration", "the flag holds". They deserve a follow-up so they read in the new terms.

Since behaviour must not move, a test should pin down the mapping itself. Parsing a sample comment JSON should give `getCommentId` equal to `id`, `getParentId` equal to `tocmtid`, `getSubCommentCount` equal to `sub_cmt_count`, `getMyPraiseId` equal to `own_praise`, and so on. A copy should preserve every field. On the adapter side, a row with parent id 0 should get view type 1 and a reply type 2. Inserting a reply under a root whose next row has a positive sub-comment count should raise that count by one without adding a row.